Number and other checked text fields behave differently depending on the operating system. On Windows, typing a character the field does not accept (for example a letter into a number field) is undone as expected. On other systems the check runs while the edit is still in progress, so the correction cannot be applied: the rejected character can stay in the field and an error can be printed to the error stream. The field should refuse invalid input the same way on every platform, without error output.

CDynaText reads the OS name in its constructor and stores it in itsOS. In both of its change handlers it branches on that value. When the name starts with "win" it posts checkText to the event queue with SwingUtilities.invokeLater. Otherwise it calls checkText directly, inside the document listener notification. checkText asks onTextChange for a corrected text and, if it gets one, calls itsDoc.unlock, sets itsBlocking, calls setText and then relocks. The old comment claims this bracket lets the document be changed during a notification. But a Swing document refuses mutation from inside its own notification, so on non-Windows systems the correction probably fails with an exception reported on stderr, and the invalid character stays.

The code already contains the working path: the Windows branch. I am making the deferral unconditional rather than trying to make the inline path work, for example by stretching the unlock trick further. Mutating a document during its own notification breaks listeners that expect a consistent event order. Once no branch uses itsOS, the field and its initialisation go away. Both handlers change the same way. The itsBlocking early return stays, so the setText issued by checkText does not trigger another check. The comments need rewriting: the check now always runs after the notification, and the owner is always told, through tellOwnerOfUpdate, before the deferred check runs. That ordering was already true on Windows. I still need to look at whether the unlock/lock pair in checkText is right when the notification's write lock is no longer held, and describe accurately what it does.

A test should drive a number field on the event thread. It sets "7", places the caret after it and replaces the selection with "x", then flushes the queue with a second invokeAndWait so the deferred check has run. It then asserts that the text is still "7" and that nothing was written to System.err, and it holds on any OS.